When the SOAP controller copies an incoming or outgoing XML element tree, attributes land on the wrong element. Each child's attributes are set on its parent, and the root's own attributes are dropped. Translated messages should keep every attribute on the element it belongs to, so downstream parsing sees the original structure.

Right now translateElement creates newElement from source, then loops over source's child nodes. For each element child it recurses and appends the translated child. It then reads that child's attributes and writes them onto newElement, the parent. So the top-level element never gets its own attributes. Every nested element's attributes end up one level up. When siblings share an attribute name, the last one overwrites the others on the parent. The recursive call handles the child itself, so the child's attributes belong inside that call.

The fix is to copy source.attributes() onto newElement right after it is created, before the child loop, and drop the per-child copy. That covers the root and every descendant, because each recursion copies its own attributes. Text children need no attribute handling. A test should translate a root with attributes and nested elements with distinct attributes. It should check that each attribute sits on its owning element and that parents gain nothing extra.